The download selection view model publishes the selected ids and the selected count through LiveData calls named m and j. Those names say nothing about which thread the value is delivered on. Readers have to guess that m is the main-thread write and j is the posted one. The code should say plainly what each update does, so selection and deletion behaviour is easy to check.

Today DownloadSelectionViewModel calls selectedIdsLive.m(selectedIds) in three places: the toggle method, the constructor and selectAll. Each call sets the same list instance again, so observers receive the changed list itself. In the delete callback, which runs off the caller, it calls selectedCount.j(0). Elsewhere in the project, PlantStore uses m on the main looper and j otherwise, so m is the synchronous setValue and j is postValue.

I am renaming these calls to setValue and postValue with the same split. This keeps behaviour identical, and the same wording is going through PlantStore, CardManager, ContractViewModel, DashboardStore and SleepTimer. I am not changing which thread does what. The synchronized selection methods still set directly and the delete path still posts. Whether the constructor and selectAll always run on the main thread still needs a look. A test should pin down three things: toggling or selectAll notifies observers with the same list instance, the constructor publishes the initial empty list, and the count goes to 0 after deletion.